The training mannequin is invisible in game today. Nothing is drawn where it stands, so players cannot see what they are hitting, and the damage they deal is never shown to them. It should appear as a visible dummy that leans away from each hit and eases back upright. Each recent hit's damage should float above it as a number that rises and then disappears. This is what makes the mannequin useful for testing weapons.

Right now the client renderer registration maps TRAINING_MANNEQUIN to NoopRenderer, so the entity exists and takes hits but nothing is drawn. The fix in this registration class is small: register a real renderer for the mannequin instead and drop the now-unused NoopRenderer import. The real work lives in the new renderer and model. The renderer extends MobRenderer over a one-part model whose pivot sits on the ground line, so tilting that part leans the whole dummy over its base. After the normal body render, it draws each entry of the entity's damageNumbers as billboarded text above the bounding box. Each number rises with its age, and the font space is flipped so the text reads upright.

A baked model needs its layer definition registered too, so ModelTrainingMannequin.LAYER_LOCATION probably has to be wired to createBodyLayer wherever other layers are registered. The texture file also has to exist. The entity itself needs client-side lastHitTick, recoilX/recoilZ and the damage-number list. A fresh mannequin's lastHitTick of -100 must leave it upright. A test should summon a mannequin, have the player hit it, and check three things: the model part is tilted away from the hit, a number is drawn above it, and the number is gone once it expires. It should also confirm that no client resources are missing.